In the contact info screen, the two static no-op callbacks for the secret-message and no-disturb toggles take parameters named ignore1 and ignore2. These names hide what the callback receives. Readers should be able to tell the arguments apart without looking up the callback's interface.

Right now ignoreSecretMsgCallback and ignoreNoDisturbCallback each take two Object parameters, ignore1 and ignore2. Both hand them straight to Nil.doNothing and discard them. The behaviour is fine, but the names only say "unused" and give no hint of what the caller passes. Judging from how such result callbacks usually look, the two values are probably a result code and a message. I should still check this against the callback interface these method references satisfy.

I'll rename the pair to code and msg in both methods and keep passing them to Nil.doNothing. I'm deliberately not removing the parameters or changing their Object type. The method references must still match the functional interface's arity, and Nil.doNothing probably exists to keep unused-parameter warnings quiet. Parameter names are local, so no call sites change. No test is needed beyond confirming the file still compiles and the toggles still invoke these callbacks.